Several controllers take their time source as a `Clock`. The shared time abstraction they should use is `TimestampStore`. WifiScanner's builder, its static accessor and its stored field still take `Clock`. That blocks a caller from passing the same `TimestampStore` instance it already gives the other controllers.

Right now WifiScanner.Builder has a `Clock clock` field, a `withClock(Clock)` setter and a static `getClock(Builder)` that returns `Clock`. The controller itself keeps a `private final Clock clock`. The same pattern is being moved to `TimestampStore` in CellInfoController, LocationTracker, SignalController, SessionManager and ResultSubscriber. So the problem is the mismatched type: callers wiring one shared time source cannot hand it to WifiScanner. I am only changing the type. The names `withClock`, `getClock` and `clock` stay as they are, so call sites keep compiling once they pass a `TimestampStore`.

I could keep a `Clock` overload or an adapter. That would leave two time abstractions in use, when the aim is to consolidate. What still needs a look is every place WifiScanner calls a method on `clock`. `TimestampStore` may name its time accessor differently, and whatever passes a value into `withClock` has to supply a `TimestampStore` now. Imports probably need updating too. A test should build WifiScanner with a fake `TimestampStore` and check that `getClock` returns that same instance. It should also check that scan-result timing reads from it.